The confirm-button handler for the dialog raised from didContinue on the parent phone login verification screen returns the local `Observable2` wrapper type. Across the app, these dialog and click handlers should use RxJava's standard `Observable` so that the stream types line up. It also removes a redundant wrapper type from call sites.

Today `onConfirmClick` in `VerifyParentPhoneLoginNavFragment$didContinue$2$1` wraps the clicked `ConfirmDialogFragment` with `Observable2.just(dialog)`. It then flatMaps it through a `FunctionWrapper` around `ParentPhoneLoginCallbacks(fragment, 8)` and returns an `Observable2`. Other handlers and fragments are moving from `Observable2` and `Single2` to `io.reactivex.Observable`. That includes the Stripe dialog handler, which now returns `Observable.just(Boolean.TRUE)`. Leaving this one on `Observable2` would keep the types inconsistent across the app.

The fix is narrow. I change the return type and the local variable to `Observable`, and build the stream with `Observable.just`. I swap the import and keep the flatMap and callback wiring as they are. I still need to check that the overridden `onConfirmClick` in the `ConfirmDialogButtonClickFunction` base is declared with the same return type. I also need to check that `FunctionWrapper` fits `Observable.flatMap`. A test should confirm that clicking confirm emits the dialog exactly once into the callback.